The text editor panel in the screenshot editor picks the value icon for its tabs by hard-coded numeric resource ids. Any rebuild that renumbers resources can silently show the wrong icon, or crash, and nobody reading the code can tell which drawable is meant. The text and background tabs should show the opacity icon and the border tab the border-weight icon, referenced by name. The surrounding text-editor code also has redundant casts, needless null-safe calls and vague local names (`c`, `me`, `tag`, `align1`, `presenter`) that make it harder to maintain. Tidy these up without changing behaviour.

Right now `TextEditorFragment` switches the format bar per tab. For the text and background tabs it calls `valueIcon.setImageResource(2131231022)`, and for the border tab `setImageResource(2131230956)`. Those integers are generated resource values baked into source. They only work while the resource table happens to assign the same numbers. Adding or removing a drawable can shift them, and the bar would then show some unrelated image, or fail if the id no longer resolves. The drawables they correspond to are `R.drawable.ic_opacity` and `R.drawable.ic_border_weight`, so I'll reference those by name. The build then guarantees the right asset, and a reader can see that the text and background tabs share the opacity icon while the border tab gets the weight icon.

While I'm in this fragment, a few spots only add noise. In `onClick` the local `c` holds the highlight colour applied to `secondaryButton`, so I'll call it `selectedColor`. Inside `host?.run` a throwaway `val v = binding.editText` exists only to pass to `hideKeyboard`, so I'll pass the view directly. `afterTextChanged`, the text-colour path and the pop path cast `this` to `ScreenshotEditorActivity`, sometimes twice through a `me` variable, and then use `?.` on a non-null cast result. A plain `(this as ScreenshotEditorActivity).method(...)` says the same thing. The hard cast still throws if the host is some other activity, exactly as today, so behaviour doesn't move. I'll rename `text` to `textColor` where it holds the result of `textColorSold()`. The colour lookup in `onClick` still uses a raw numeric id as well, and it needs its own look at which colour resource it means.

The listeners that work on this fragment have the same clutter. `TextEditorSeekListener`, `TextStyleClickListener` and `FocusListener` all cast `fragment.binding` to `FragmentTextEditorBinding`, even though the fragment is already typed as `BaseFragment<FragmentTextEditorBinding, ...>`. A non-null assertion `binding!!` is enough, and their binding imports can go. `FocusListener` also goes through a `BaseFragment<*, *>` variable that loses the type it then casts back to, so I'll keep it as `TextEditorFragment`. In the seek listener, `tag` is really the selected tab, and `opacity` in the border branch is really a border weight. In the text branch, `transparentColor` is simply the text colour, and in the style listener `align1` is the alignment. In `ScreenshotEditorActivity` the `presenter` field holds a `ColorRepository`, so `colorRepository` fits. Any other use of that field has to be renamed with it, and I need to check the rest of the project for references. The comment there that names `HideEndAction` should describe the end action generically.

I'm not restructuring anything beyond this, so no extracted helpers or merged tab branches. Each tab branch sets several visibilities that repeat, and folding them would be a separate behavioural review. Here I want a change a reviewer can confirm is mechanical.

A test should pin the icon per tab: selecting the text or background tab shows the opacity drawable, and the border tab shows the border-weight drawable. It should also confirm that text, colour and weight changes still reach the activity's editor, and that the focus listener still puts the cursor at the end, including 0 for empty text.